The test driver only reads one hardcoded XSD path on a network drive, so nobody else can run it against their own schemas. It also crashes when a complex type has no sequence. It should accept a schema path and optionally a zip path from the command line, and tolerate sequence-less complex types.

Right now main assigns filename from a fixed J:\ path, and then nothing I can see there hands it to test1 through test4 or zipTest. The complex-type loop calls getSequence() and immediately iterates sequence.getElements(). For a complex type built with something other than a sequence, getSequence() probably returns null, and the loop throws a NullPointerException. I'll skip those types after logging their name. Handling choice or all content would be a larger change than this driver needs.

For arguments, I'll use args[0] as the schema path when it is present and fall back to the old hardcoded path otherwise, so existing habits still work. Then I call test1 through test4 with it, and call zipTest only when a second argument is given, since a zip may not always be on hand. The javaHome printing afterward stays as is. To check it, I'd run it with a schema containing a type that has no sequence and confirm it logs and continues. I'd also run it with zero, one and two arguments.